The red packet job tests leave two user paths without coverage. On the identity verification form, a user can tap the agreement link, read the web page, and come back. The test should show that the form they return to still fills, submits and receives the verification result. On the send red packet page, the amount field can hold a lone decimal point, and the test should show it is refused as an empty count rather than crashing or passing. Both are easy to break without anyone noticing.

The auth test opens the form, backs out to the "me" screen, then reopens the form and fills name and ID through the binding it got directly from openAuthForm(). It never follows the agreement link. Going to the web page and back can rebuild the form's view. Without that step, nothing checks that the result callback and binding survive the rebuild.

I'll take tvAgree from the reopened form and read its text as a Spanned. I'll call onClick on the first ClickableSpan directly, not tap by coordinates, which would be fragile. Then I await WebFragment, press back, and wait until screen(main) is a resumed AuthFragment. After that I must fetch the binding again from that fragment rather than reuse the old one, because the old one may point at dead views. The remaining steps stay the same: fill the fields, tick the checkbox, submit. So the test ends up pinning that the rebuilt form still gets the verification's result. This relies on the agreement text carrying at least one ClickableSpan and on the first span opening the web page; I should check which link comes first.

For the send page, the amounts table checks empty, "0.5" and "600". A lone "." is not a number and could throw during parsing. I'll add it right after the empty case and expect count_empty, the same refusal as an empty field, since neither holds a usable amount. I'll keep the amounts and refusals arrays the same length so the loop pairs them correctly. Whether the page really maps "." to count_empty still needs a look at its validation.